Logging in the summary code goes through odd, single-letter Timber calls such as `Timber.h` and `Timber.a`. It is unclear which log level each one writes at, and they don't match the usual Timber API that the rest of the codebase is moving to. We want these daily-log and summary messages logged through the standard debug call, so log output stays consistent and readable and the code is easy to maintain.

In `SummaryManager`, `calculateSummary` logs the date and partner flag with `Timber.h`, and again when both the daily log and the OPK log are null. `fetchLogs` logs the resolved user id with `Timber.a`. It is unclear what these single-letter names map to, and they give no hint of the level. The same pattern shows up in many other files, which use `Timber.a.d`, `Timber.a.a`, `Timber.b`, `Timber.m` and similar, and those are all being moved to `Timber.d` as well. So this is a project-wide cleanup, not something specific to this class.

These messages are diagnostic traces, so debug is the right level. I'll switch all three calls to `Timber.d` and keep the format strings and arguments exactly as they are. I won't touch anything else: the `Preconditions.c` main-thread check, the empty-list return paired with the date, and the partner/user id selection all stay the same. I should still look through the file for any other non-standard Timber calls. No test is really needed beyond confirming that the file compiles and that the behaviour of the summary calculation is unchanged.